The app's startup migration on tblCharacter can fail. When the stored database version is below DATABASE_VERSION, or hastoupdate has been set on the helper, it unconditionally adds the arrivalTime and leaveTime columns. If either column already exists, for example after an earlier run of the migration or because the bundled database already has it, SQLite rejects the duplicate column. The database should reach a state where both columns exist without erroring, however many times this path runs.

Right now the method behind the doc comment copies the bundled file on first run. On later runs, when newVersion is greater than oldVersion or hastoupdate is true, it executes two plain ALTER TABLE statements that add arrivalTime and leaveTime as TEXT with default '', then closes myDataBase. Nothing checks whether those columns are already there. So if the condition keeps holding, or the schema already carries one of the columns, execSQL throws on the duplicate column name. It also throws if only one of the two ALTERs succeeded before an earlier failure.

I want each ALTER to run only when its column is missing. I'll add a small private helper that reads PRAGMA table_info for the table, walks the cursor, and compares the "name" field against the column name case-insensitively, since SQLite column names are case-insensitive. I'll close the cursor in a finally block so the early return doesn't leak it. Guarding each column separately matters because a half-applied migration should be finished, not skipped or repeated. I prefer this over catching SQLException around the ALTERs, because a catch would hide unrelated failures. Fixing the version bookkeeping instead would not help a schema that already has the column. The table name is concatenated into the pragma string. That is fine here because the only callers pass the literal "tblCharacter". The column type and default stay as they are, and the doc comment should say the columns are added only where missing.

A test should cover three cases, with the update condition true each time. First, a table with neither column should end up with both. Second, a table with only arrivalTime should gain leaveTime without error. Third, a table with both columns should be left unchanged and raise no exception.